Checking a decoded response for an error code is only possible today through the `toEither()` extension on `BaseResponse`. Callers who hold a plain value, or who decoded a response into a map rather than a typed object, want a plain function that turns such a value into a result. The check for maps is otherwise internal-only.

Right now `toEither()` on a `BaseResponse` just delegates to `verify()`, and maps go through `verifyMap()`, which is internal and returns `Either<RussellException, Map<String, *>>`. I want plain top-level `checkResponse` functions: one generic over `BaseResponse` that calls `verify()`, and one for `Map<String, *>` that calls `verifyMap()`. Since that Either's left side is `RussellException` and the new signatures promise `Either<Throwable, …>`, I'm relying on Either being covariant in its left type. That probably holds, because the existing `toEither()` already returns `Either<Throwable, A>` from `verify()`. The two overloads probably risk a JVM signature clash, so the map one gets `@JvmName("checkMapAsResponse")`.

Callers typed on `Map<String, Any?>` want that exact type back, so `checkMapResponse` casts the result with an unchecked suppression. Maps are read-only and covariant in value, so the cast is harmless at runtime. Tests should pin down two things. A map or response carrying an error code comes back as Left with the same exception `verifyMap` or `verify` produces. A clean one comes back as Right holding the same instance.